Opening and closing the wallet's date-range sheet flips its visibility instead of setting it. So a close that arrives when the sheet is already closed can reopen it, for example right after a range is picked and the sheet has just closed. Also, picking a new range only retries the previous load rather than starting the list over for that range. I want open to always open, close to always close, and a newly picked range to show its first page of transactions.

Today `WalletAction` sends `ToggleDatePicker` for both kind 1 and kind 2, and the view model handles that by flipping `showDatePicker`. The action has no say in which way the sheet goes. `WalletSelection` kind 2 stores the sorted range in `uiState`, sends `ToggleDatePicker`, and then sends `RetryLoad`. A dismiss callback that fires after the selection has already closed the sheet would probably flip it back open. Any two close requests in a row have the same problem. `RetryLoad` also most likely repeats whatever load was last attempted, not a fresh listing from the start of the new range.

I'll replace the toggle with an event that carries its intent. `ShowDatePicker(show: Boolean)` becomes a data class, and the view model sets `showDatePicker = event.show`. Kind 1 sends true, and kind 2 and the selection send false, so repeated or late requests are idempotent. I don't want two separate objects for open and close, because one boolean event keeps the handler to a single line. After a range is picked, I'll send `IndexPicked(1)` instead of `RetryLoad`, which probably reuses the page-selection path to load page 1 for the stored range. `RetryLoad` itself stays in the view model. Only this file stops importing it, so I still need to check its other callers.

The event definition, the view model's `when` branch, and every other sender of `ToggleDatePicker` have to move to the new event. Tests should pin that kind 2 leaves an already-closed sheet closed and that kind 1 on an open sheet keeps it open. They should also check that selecting a range, in either order, stores the earlier day first, closes the sheet, and requests page 1.